The base list fragment exposes every lifecycle hook under two names: the current ones (createFragment, initViews, handleResponse, addItems, reload and so on) and an older set (newInstance, iniView, afterIniView, ParseJsonData, addListAll, onParseJsonData, addToList, afterIniPage, init). Screens override whichever name they happen to know, so it is hard to tell which method actually runs. The trade index screen still uses the old names throughout. I want the old aliases gone and every list screen, this one included, using only the current names. Its loading, header, empty-list and refresh behaviour must stay the same.

Today TradeIndexFragment builds itself through the old newInstance alias, and the base class simply forwards that to createFragment. It overrides iniView, afterIniView, iniAdapter, ParseJsonData, addListAll, addToList, afterIniPage and onParseJsonData. hotNeedFreash calls init() and swallows any exception. In the base class these old names are wired in more than one direction. initViews falls through to afterIniView. addListAll calls addItems, ParseJsonData calls handleResponse, and startLoad calls reload. onParseJsonData is an empty hook. Because of this two-way wiring, whether an override on this screen actually runs depends on which name the base class invokes. That is the confusion I want to remove.

I am dropping the aliases outright instead of keeping them as deprecated forwarders. While both names exist, a subclass can quietly override the one the base never calls, and nothing flags it. Once initViews becomes abstract and the old methods are gone, every @Override on a stale name turns into a compile error. The compiler then finds every screen that still needs migrating. The cost is that all subclasses must move at the same time. BBSListNewFragment and AuctionFastListFragment move alongside this one, and any further subclasses still need a look.

For this screen the renames are mechanical. iniView becomes createContentView, afterIniView becomes initViews, iniAdapter becomes createAdapter, addToList becomes addItem, afterIniPage becomes bindListeners, and ParseJsonData becomes handleResponse. addListAll becomes addItems, both at the override and at the call inside handleResponse, so the items still reach the list before message 3 is sent. onParseJsonData becomes onDataLoaded. That one matters most, because it is what adds the header view. I need to check that the base class probably invokes onDataLoaded at the same point, with the same isFirst meaning, as the old hook. If not, the header would silently stop appearing. hotNeedFreash switches from init() to reload() and keeps swallowing exceptions, so a refresh before the view is ready still has no visible effect.

A test should pin down four things. The fragment created through createFragment still carries its URL and empty-state arguments. A response with a non-empty "list" adds items and sends message 3, and an empty list sends message 1. A response missing "list" still ends in message 2. The header is added after data loads. Beyond that, the whole project compiling with no leftover references to the removed names is itself the main check.